Bookmarked schedules synced to the Google calendar cannot be removed again. When a user un-bookmarks a schedule, the matching calendar event stays in the calendar, because the app never remembers which calendar event belongs to which schedule. The app also crashes during sync or bookmarking when no Google account has been chosen yet or the saved account no longer exists. Un-bookmarking should delete exactly the event that was created for that schedule. Without a usable account, sync should be skipped quietly instead of crashing, so the app stays usable.

The add branch of the bookmark sync inserts an event, parses `eventID` from the returned URI, and then calls `getDatabaseManager()` or `getDatabaseManagerEn()` and does nothing with the result. The mapping from schedule to calendar event is never written. The delete branch (`astatus == 1`) first calls `SyncScheduleDelete` on the local table. It then builds the event URI with `ContentUris.withAppendedId(eventUritemp, 0)`, so `resolver.delete` aims at event id 0 and not at the event that was created. That is why events survive an un-bookmark.

The crashes come from indexing the account array without checking it. In the sync routine, `iAccount` is read from preferences with a default of -1 and used directly in `accounts[iAccount]` for `requestSync` and both polling loops. Both event paths do the same with `accountsID`. If no account has been picked, or the account list has shrunk since the index was stored, this is an out-of-bounds access.

For the mapping, the add branch needs to call `SyncScheduleAdd` on the manager for the current language. It takes the schedule id, `String.valueOf(eventID)`, the schedule kind, and `mCurrentCalenderId`, so the event can be found later. The delete branch then looks up the stored id with `getSyncIDAtBookmarkNo(ascheduleid, ascheduleKbn)` and appends it with `Long.parseLong`. The order matters: the lookup has to happen before `SyncScheduleDelete` runs, because that call probably removes the very row that holds the id. So I fetch `eventId` at the top of the delete branch, picking the manager from `languageid` the same way the existing code does. Another option is to query the calendar provider by title and time, but that is fragile with duplicate titles and ignores the table the app already keeps for this purpose.

For the account problem I wrap each use in a check that the index is at least 0 and less than `accounts.length`. In the sync routine, the guard covers the `requestSync` call and both polling loops, because all three index the array. A bad index then just means no sync request. The local insert or delete still happens, and the provider can sync on its own schedule later. I prefer this to falling back to the first account, because silently syncing into an account the user never chose would be surprising.

Edge cases remain. Bookmarks made before this fix have no stored mapping, so `getSyncIDAtBookmarkNo` may return nothing for them, and how `Long.parseLong` copes with that value still needs a look. The two language managers each keep their own table. Add and delete must use the same `languageid` branch, or the lookup will miss. The polling loops keep their existing 30-iteration cap.

A test should bookmark a schedule, check that the local table holds the new event id and calendar id, then un-bookmark it. It should confirm that the event with that id is gone from the provider and that other events are untouched. Further cases should run the sync routine and both paths with no Google accounts and with a saved index past the end of the list, and expect no exception and no sync request.